The initializer's default service-loader path discovers and registers implementations of a generic ServiceProvider type. That does not fit what this library actually needs: the time-zone rules providers packaged on the classpath have to be found and registered with the threeten backport's zone rules machinery. The initializer also reports misuse through a Checks helper when it should throw a plain standard exception. Loading should pick up and register zone rules providers, and errors should be ordinary IllegalStateExceptions.

Today Initializer2 holds the active initializer in an AtomicReference. When it is already initialized, or when setting a custom initializer loses the compareAndSet race to the default, it calls Checks.fail with a message. The default ServiceLoaderInitializer iterates ServiceLoader.load(ServiceProvider.class, ...) and passes each result to ServiceProvider.register. Any ServiceConfigurationError whose cause is not a SecurityException is rethrown. I want this to load org.threeten.bp.zone.ZoneRulesProvider through that class's own class loader and register each one with ZoneRulesProvider.registerProvider. The existing iterator loop and the way SecurityException-caused errors are tolerated stay as they are. Other files probably declare the META-INF service entry, and they may drop the old ServiceProvider type. I still need to check that nothing else uses it.

For the failures I am replacing Checks.fail with throw new IllegalStateException and keeping the same messages. That leaves this class with no dependency on the helper, and the throw is explicit to the compiler. One edge case is that registerProvider can itself throw if a provider registers a zone ID that is already known. That exception is not a ServiceConfigurationError, so it escapes the catch, and I should decide whether that is acceptable. Tests should check three things: a second init throws IllegalStateException with "Already initialized", setting an initializer after init fails the same way, and the default initializer makes a provider's zone IDs available.